When one ride ends and the next starts right away, before the finished ride's track has been archived, the new ride must still record its points. That back-to-back case needs to be covered so a lost or corrupted track for the second ride cannot slip through unnoticed.

The ride tracker works on files in the "tracks" folder under the app's files directory. Calling saveTrack(id, true) starts a trackN.gpx. Calling saveTrack(id, false) ends the ride and, probably in the background, turns it into trackN.zip. If the archiving of the old ride is still running when the next ride starts, it could disturb the new ride's file or state, and points appended afterwards could be dropped. I want a test that pins this ordering down against the real tracker from the component, not a mock, because the risk lies in real file handling.

The test starts ride 9 and waits for its gpx. It then ends 9 and starts 10 with no pause between them, and waits until both track9.zip and track10.gpx exist. It appends one fix to ride 10 and asserts that track10.gpx contains the exact trkpt element for those coordinates. I give the fix a small accuracy, probably so it is not filtered out. I reuse the existing waitFor helper, whose deadline is 5000 ms. Its loop stops when the condition holds or at that deadline and does not throw, so the final assertion is what actually fails the test.